SpacingScale depends on the `units.Dimensions` helper, but only to compare its float spacing values for equality. That ties a simple theme value class to a separate units module. SpacingScale should stop relying on that helper while keeping the same equality behaviour for every spacing field. This leaves the theme package with fewer dependencies and makes the units module easier to change or remove.

Right now SpacingScale.equals checks all twelve float fields (medium, small, large, xl through xxxxxxl, xxs, full, xs) through `Dimensions.areEqual`. That call is the only reason the class imports `units.Dimensions`. I want to drop that import and compare the floats directly. The obvious swap would be `==`, but I'll use `Float.compare(a, b) == 0` because it treats NaN as equal to NaN and tells +0 and -0 apart. Those are the semantics a value-based equals usually needs. They also match `Float.hashCode`, if that's what hashCode uses. I still need to check how `areEqual` behaves, because if it used `==` or a tolerance, this changes the result for NaN, signed zero, or near-equal values. The overall structure stays the same: an identity check first, then an instanceof check, then a single negated-or chain that returns false on the first mismatch.

I also need to look at hashCode, and at toString, which probably uses ColorFormatter, to see whether either still calls into Dimensions. If so, the import has to stay or those calls need replacing too. Other theme classes probably use the same pattern and may need the same change. A test should check that two scales with identical fields are equal and have equal hashes. It should check that changing any single field breaks equality. It should also cover what happens with NaN and with 0f versus -0f.